The material add/edit screen still passes its MaterialVo through the intent using an in-house JSON helper. It also imports ApiResult from a package that the rest of the app no longer uses. Screens across the app are moving to Gson and the model package, and this one should match them so the edit flow keeps working and the code stays consistent.

Right now start() serializes the MaterialVo with JsonUtil().toJson and stores it under the "model" extra. initViews reads it back with JsonUtil().fromJson and treats a non-null result as edit mode, which sets the title and fills et1 from fullNameValue. The sibling screens (unit, supplier, recruit publish) are switching their intent round-trip to Gson().toJson / Gson().fromJson and importing ApiResult from model. Keeping JsonUtil and response.ApiResult here would leave this activity as the only one on the old helpers.

The simplest option is to swap both ends to Gson. I won't add a shared wrapper. Both ends must change together, because one serializer writing and a different one reading could disagree on field names. The "model" key stays the same. Gson returns null for a null input string, so add mode should still leave model null, though that is worth confirming. A test should round-trip a MaterialVo through start() and initViews and check that fullNameValue survives and the title switches to edit mode.